The game-over tests drive the main screen through bare child indices and their own copy of the load/charge/rotate sequence, separate from the main-screen tests' version. The two can drift apart, and the magic numbers hide which button is pressed. Both test classes should drive the game the same way, with named views, from one shared place.

Right now loserAfterShots in GameOverTest grabs the screen and clicks children 4 (its first toggle), 5, 7 and then 8 repeatedly, with one idleFor(4500) and no idling between clicks. MainScreenTest already names those children (CHAMBERS, BUTTON_2, BUTTON_12, BUTTON_3) and has private click and chargeAndRotate helpers that idle after each click. So the same steps exist twice, once readable and once not, with different pacing. I'll move the index constants and both helpers onto Game, since that class is already the player-facing driver, and have both tests call them. MainScreenTest can pick the constants up with a static import.

One catch: MainScreenTest's chargeAndRotate loads chamber 4, while GameOverTest loads the first chamber. The shared helper will load chamber 0, matching the game-over comment. I still need to confirm that aMissPassesTheTurn and aHitOpensGameOverHalfASecondLater, which set viewModel.i directly, still pass with that chamber. The loserAfterShots shot loop should use Game.click so every shot idles, and the existing assertions about the game-over screen stay as they are.